In NetworkConnectingFragment, the private callback passed to PermissionUtils2.requestLocationPermission is named onRequestPermissionsResult. That name looks like the framework's permission-result override, and it hides that this is a location-specific handler. Give it a name that says what it handles, with no change in behaviour, so readers don't mistake it for an override.

Right now the fragment calls PermissionUtils2.requestLocationPermission with a method reference to a private onRequestPermissionsResult(String[], int[]). That method starts a Wi-Fi scan through WifiSsidManager and then calls idleValue(). The comment above the call already says the callback ignores what was granted, so scanning and periodic refresh start either way. The trouble is the name: it matches the standard fragment callback, so a reader assumes it overrides or hooks into the system result path. It is only the location-request callback. I'm renaming it to onLocationPermissionResult and keeping the body, the signature and the behaviour exactly as they are.

I'm renaming rather than restructuring. Folding this logic into a real override would change how results are delivered, and this is meant to be a naming cleanup only. The method is private, so the only caller to update is the method reference in the same file. I should still search for other references to be sure. The ignored-grant behaviour stays as it is. A test only needs to confirm that the scan still starts after the permission request returns.